The key handlers on the overlay and menu screens compare against bare numbers such as -7, -6 and 8. Their parameters are called state/keyCode or keyCode/keyType, and the names don't say which argument is the raw key code and which is the game action. Handlers are hard to read and easy to wire wrong. I want them to use one consistent, self-describing parameter order and named key constants, with no change in behaviour.

In AboutScreen, handleKey(int state, int keyCode) switches on its second argument against Canvas.FIRE. It switches on the first against -7, the right soft key. So "state" actually carries the raw key code and "keyCode" carries the game action. The sibling screens mix the same two meanings under other names: RankScreen and ScrollList call them keyCode and keyType and test keyType == 8. I'm renaming the parameters to (keyCode, gameAction) across these screens. -7 and -6 become FullCanvas.KEY_SOFTKEY2 and KEY_SOFTKEY1, and 8 becomes Canvas.FIRE.

I'm keeping the argument order the callers already pass, so only names and constants change. This should hold because FIRE is 8 and the Nokia soft keys are -6 and -7. ScrollList's onKeyReleased also uses the key code values 1, 6, 50 and 56, and those need to line up with UP, DOWN, KEY_NUM2 and KEY_NUM8. The double-select path in MenuScreen, where FIRE and the left soft key both fire on one event, stays as it is. A test should check that FIRE and the right soft key still dismiss AboutScreen and that other keys still return early.